The echo info screen keeps hold of its views after the fragment's view is torn down, for example when the fragment goes onto the back stack. Its countdown keeps running, so a later tick can write into a view that is no longer on screen, or fail because there is no view. The views should be let go with the view, and the countdown should carry on quietly until a view exists again.

Right now onCreateView binds the fragment's fields through ButterKnife.bind and drops the result, so nothing ever unbinds them. The old TextViews stay referenced after onDestroyView, tying up the old view tree. The countdown in echoTimer has a lifetime of its own, and its ticks call setTimeText, which writes straight into timeRemaining. The comment there admits the code assumes onCreateView has already run. Once the view is gone, that assumption is false.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, so the bound views are released along with the view. That means timeRemaining can legitimately be null between views, so setTimeText should skip the write when it is null instead of crashing. I could cancel echoTimer in onDestroyView instead, but the countdown probably belongs to the visit rather than to the view, and the listener likely depends on it finishing, so I leave the timer alone. A new view rebinds in onCreateView and shows text again. onDestroyView can follow an onCreateView that returned no view, but this onCreateView always binds before returning one, so the unbinder is set by then. This fits the wider cleanup of timers and other resources in VisitInfoFragment, SmoothProgressBar and EchoActivity. A test should destroy the view, fire a tick and expect no crash, then recreate the view and check that later ticks update the new TextView.